The shop label list loads its images through a short, unclear call chain on `n` with single-letter methods. Nobody can tell at a glance what each step does. We want it written against Glide's readable API, matching the rest of the app, with no change to what users see.

Today, when an item's path is non-null, the adapter calls `n.c(context).a(ApiUrl.baseShopUrlP() + path).e(R.mipmap.defaultpic).a(iv)`. A null path skips loading entirely. Reading the chain in context, it probably means "with context, load URL, placeholder `defaultpic`, into `iv`". That is what I'll write explicitly: `Glide.with(context).load(...).placeholder(R.mipmap.defaultpic).into(iv)`, replacing the `c.d.a.n` import with `com.bumptech.glide.Glide`. The URL prefix stays `baseShopUrlP()`, not `baseShopUrl()`, and the null check stays.

The same pattern appears in other adapters, activities and listeners, so I'm converting them together and not leaving a mix. Some use `n.a(...)` instead of `n.c(...)` as the entry point, and I treat both as `Glide.with`. The circle-transform call sites use `.b(new f_2[]{...})`, which becomes `bitmapTransform` with `Transformation`. Whether the build already puts Glide on the classpath still needs a look.

A test should pin down three things:
- For a non-null path, the requested URL is `baseShopUrlP()` plus the path, and the placeholder is `defaultpic`.
- For a null path, no load is started.
- The label text still comes from `getImageName()`.